The image loader has some clutter. The "if successful" comments are misspelled in two places, and the `loadBytes` call passes a null argument through an explicit `(int[])` cast. This cleanup should change no behaviour: images load and decode exactly as before, with readable comments.

Right now `ImageLoader` first tries `player.loadBytes(imageName, (int[])null)` and returns the decoded image if `decodeImage` yields non-null. Later, a path repaints the player and returns the image the same way. Both early returns carry comments with "successfull" and "succesfsull". I fix both to "successful" so the comments read cleanly.

The cast on null only matters if `loadBytes` has overloads whose second parameter could also take null. Then the bare null would be ambiguous and fail to compile. I still need to check that `player` has just the one matching `loadBytes`, or that its second parameter type no longer calls for `int[]` specifically. If so, plain null is clearer. This goes with tidying references elsewhere, such as `SoundList` naming `AudioClip` without the full package. There is no runtime effect to test. The check is that the project still compiles and that loading an image still returns the decoded result on the first try.